Across the app, HttpRequest objects are built with a bare 1 as the HTTP method, for example in OrderListViewModel3. Readers have to remember that 1 means POST, and some files carry a comment to explain it. The calls should state the method by name, with no change in behaviour.

OrderListViewModel3 builds its order-list request by passing the literal 1 as the first argument to HttpRequest, followed by the url, OrderListResponse.class, and one listener used for both success and error. HttpRequest probably hands that int on to Volley's Request, where Request.Method.POST is 1. Using Volley's named constant in its place reads clearly and keeps the same wire behaviour. Adding a local constant inside HttpRequest would only repeat what Volley already defines, so importing com.android.volley.Request is simpler.

The same literal appears in many other view models, fragments and activities, and each needs the same swap and import. Where a comment only spells out "1 = POST", as in VipRecordViewModel, that part can go. Before relying on this, I still need to check that HttpRequest takes Volley's method int unchanged. A test should confirm the built request reports Request.Method.POST.